Our GraphQL operation classes build their response adapters through the `Adapters.obj(...)` helper. That style no longer fits the Apollo Kotlin API we are moving to. Every query and mutation, PersonalizeProductsQuery included, should build its root `Data` adapter the way the current API expects, so the project builds and parses responses as it does today.

PersonalizeProductsQuery's `adapter()` wraps `PersonalizeProductsQuery_ResponseAdapter.Data` through the static-style `Adapters.obj(...)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that. The fix is to call the `obj()` extension directly on the response adapter object and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. The result type stays `Adapter<Data>`, and the variables serialization and `rootField()` stay as they are.

I am not keeping a local shim that mimics `Adapters.obj`. The new MergeCartMutation and MessageBoxUnreadCountQuery already use `.obj()`, so the whole codebase should share one form. The same swap applies to StoreDetailQuery, SessionTokenQuery, UpdateEmailMutation, RePaymentMutation and the other operations. I still need to search for any leftover `Adapters.` uses, including nested `nullable` or `list` wrappers. A parsing test on a sample `data` payload should check that the same `Data` objects come back.